The star list item sets up and triggers its portrait image loading through classes and one-letter builder methods whose names are unclear. Nobody reading it can tell which call sets the placeholder, which enables caching, or which loads the picture, and the other adapters and activities that show avatars have the same problem. I want this item, and those other screens, to use the image loader's normal, readable API. Every portrait should keep exactly the same behaviour: the same placeholders, caching, bitmap format and rounded corners.

Right now the constructor builds its options from a nested builder class on c_2. It makes three calls passing the default portrait drawable, then b(true), a(Bitmap.Config.RGB_565), a display object constructed with 5, and finally b(). Later the view code calls d_2.a().a(url, avatar, imageOptions), where url is the image host followed by getImg() and getImgext() with nothing between them. Because the same letters mean different things depending on the argument type, the chain is hard to audit.

I'll map each call by its position and argument type onto the loader's named API. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The boolean becomes cacheOnDisc(true), and the config becomes bitmapConfig. The display object becomes RoundedBitmapDisplayer(5), the closing call becomes build(), and the load goes through ImageLoader.getInstance().displayImage. I won't add cacheInMemory here. CommentAdapter2 has both a(true) and b(true), and there a(true) maps to cacheInMemory. This file only has b(true), so adding memory caching would change behaviour rather than just rename it. The field type changes to DisplayImageOptions, and the URL construction stays exactly as it is.

The same rename is needed in CommentPanel, ArtistItemHolder, CommentAdapter2 and the artist registration activity, plus further call sites. Those still need a look so that no reference to the old classes survives and the build compiles. A test should check that the built options report the portrait drawable for all three placeholder states, disc caching on and memory caching off, RGB_565, and a rounded displayer with radius 5. It should also confirm that displayImage receives the concatenated img+imgext URL and the avatar view.